AlertTracker no longer matches the consolidated configuration API. It still imports AppConfig from the old config package and FeatureFlags from util. It also calls accessors such as getCustomersId, getDomain and the prefs field deviceNumber, which the shared config and prefs no longer provide under those names. It needs to build and send the same alert tag parameters with the current API.

AlertTracker builds a parameter map for TrackingClient.postUserTags. It puts system_status from FeatureFlags.isEnabled(). It adds customers_id only when the config value is non-empty. It sets domain through UrlParams.extractDomain on the configured domain, along with site and device_number from LibKit prefs. The other tracking classes are moving to api.AppConfig. There the customer id is read through getAppId, the domain through getBaseUrl, and the prefs device value is deviceId. So this class has to follow, or it won't compile against the shared config. FeatureFlags also moves to app.device. I'll keep each outgoing key name unchanged, so the server-side payload stays identical and only the accessors change.

The empty check on customers_id has to stay on the new getAppId. The comparison that runs before the send depends on system_status and customers_id, so the guard semantics there must not shift. I still need to check that getBaseUrl returns a full URL that extractDomain can parse, as getDomain did. A test should pin down the map's keys and values for empty and non-empty app ids. It should also check that the domain is extracted from the base URL.